When audio keeps playing in the background and I go back to my page, a small spinning disc should float over the screen in a little window of its own. It must not cover the page or block it, and tapping it should take me back to the video/audio player. Today nothing in the background-audio tests checks any of this. The disc could fail to appear, grow to fill the screen, or stop responding to taps, and no test would catch it. I want this behaviour pinned down by a test.

The background-audio test walks the hand-off from the detail page to `AudioPlayerService`. It checks that the padding intent carries `enterWithType` 2 and builds the service with the intent that holds it. It then waits until the player has a data source and compares it with the mp3 or play address. After that it binds through `IMediaPlayerInterface` and seeks. It never looks at what the user sees once they leave the player. The floating disc the service keeps in `floatWindow` goes untested, and so does its size and whether a tap leads anywhere.

Under Robolectric the service can probably only put up an overlay if the app is allowed to draw over other apps. So I grant that with `ShadowSettings.setCanDrawOverlays(true)` before the service is created. The service likely decides at creation or start whether to show the window, so granting it later may be too late. This is static shadow state and would leak into later tests. So the `@After` method sets it back to false next to the existing Glide tag reset.

For the check itself I open `UserCenterActivity` as "my page" and take its decor view as the yardstick. I wait up to 3000 ms for the disc's content view to be shown. Then I assert three things: its width is positive, its width is under a quarter of the page width, and its height is under a quarter of the page height. A disc that fills or nearly fills the screen, or one never laid out, fails. I put the measured size in the message so a failure is readable.

For the tap I send a real ACTION_DOWN and ACTION_UP at the disc's centre through `dispatchTouchEvent` instead of calling `performClick`. A floating window like this probably handles raw touches itself to tell a drag from a tap, so only a touch sequence exercises the real path. Before tapping I clear the application's started activities, so an earlier start from the test setup can't be mistaken for the result. After a short idle I assert that the next started activity is `IjkVideoDetailActivity`. The seek and binder checks that follow stay as they are. Related work elsewhere, the float-window position hand-off and the course full-screen test, is separate, and this test should not rely on it.